Event-bus and deep-link code is spread across several older locations: app.bus.LiveDataBus, base.eventbus, base.core.event and sdk.base.bus. The recommend-user presenter opens personal pages through a separate PersonalPageDeepLink helper. Everything should go through the single shared event bus in common.core.event and the common deep-link router, so there is one place to maintain. Behaviour must stay the same.

Right now RecommendUserPresenter imports app.bus.LiveDataBus and app.router.PersonalPageDeepLink. When a recommended user's card is tapped, it reports the follow click and then calls PersonalPageDeepLink.open with the user id, nick name, icon, "creator_card" and the friend type. Other files import the bus from several different packages, and the aim is one bus in common.core.event.

I want to keep this presenter's edit small, so I import common.core.event.EventBus as LiveDataBus and app.router.DeepLinkRouter as PersonalPageDeepLink. That way the existing LiveDataBus references in the body stay as they are. The one real edit is renaming the call to openUserProfile, keeping the same arguments in the same order. I'm assuming EventBus offers the same getInstance().with(...) API that LiveDataBus did, since a Java call site uses exactly that. I'm also assuming openUserProfile takes the same five parameters, and I still need to check that. Other files move to the shared import too, but the Java TaskRewardUtils cannot alias an import, so it renames its LiveDataBus call to EventBus. A test should confirm that tapping a card still opens the profile with "creator_card" and the right friend type, and that bus events still reach their observers.